Saved data that holds a list of contributors does not load back correctly. Every state-backed list is rebuilt as a list of descendants, whatever its declared element type, so contributor entries become the wrong type after a round trip through JSON. Separately, string values in state-backed maps come back wrapped in extra quotation marks. Both should read back exactly as they were written.

The Gson builder in Graph registers one JsonDeserializer for SnapshotStateList. It ignores the requested type and always fills a mutableStateListOf<Descendant>, deserializing each array element as Descendant. For a field declared as SnapshotStateList<Contributor>, this yields a list of Descendant objects. The fix that fits here is to look at typeOfT, which Gson passes in as the full parameterized type of the field. I compare it to the type from object : TypeToken<SnapshotStateList<Contributor>>() {}.type and build a Contributor list in that case. Any other type falls back to the current Descendant path, so existing lists keep their behaviour. The comparison depends on the field being declared with exactly that generic type. A wildcard or raw declaration would fall through to Descendant. I also need to check which fields actually use SnapshotStateList<Contributor>.

The SnapshotStateMap deserializer stores it.value.toString(). For a JSON string primitive, that gives the quoted JSON text, not the plain value. Switching to asString returns the raw string. Values that are not primitives would now throw, but the map is typed String to String, so that is probably fine. A test should round-trip an object holding both list types and check the element classes, and round-trip a map to check its values carry no added quotes.